The view-binding classes mark their unbind() methods with a project-specific marker annotation that tooling probably does not understand. Subclasses that override unbind() without calling the parent should be flagged at build time, using the standard androidx annotation.

Each _ViewBinding class's unbind() reads target into a local and clears the field first, so a second call throws rather than clearing again. It then drops the view references and detaches the click listeners. In this class and the other binding classes, the method carries our own BindingRelease annotation from the app package. As far as I can tell, nothing checks that marker. An override that skips super.unbind() would leave listeners attached and views referenced, and nothing would report it. I could write a custom lint rule for BindingRelease, but androidx already provides CallSuper, and Android lint enforces it out of the box.

So in every binding class I swap the annotation on unbind() and the import. The method body, including the throw on a second call, stays as it is. BindingRelease may then have no users left, so I still need to search for any other references before deleting it. A check should confirm that everything compiles without BindingRelease imports, and that lint flags an override of unbind() that omits the super call. It should also confirm that a first unbind still clears the binding and a second one still throws.